When a user logs out, or when another account signs in on the same device, the private-video counts stored in preferences survive. The next account then sees the previous user's totals for all, published, under-review, refused and to-be-released videos. These counts should reset to zero whenever the other per-user values are cleared.

In this method of AppPreferences, the per-user values are already reset through the `putXxx2` helpers: the wealth index and `MY_WALLET` go to 0 and the mobile number and identity strings go to empty. The private-video counters are keyed by the `KEY_PRIVATE_VIDEO_*` constants for all, published, review, refuse and to-be-released. They are probably stored somewhere else with the same int helpers, but this reset never touches them. That is why stale numbers leak to the next user.

The fix follows the existing pattern. I write 0 with `putInt2` for each of the five keys next to the other resets. This is better than removing the keys, because it matches how this method treats its siblings and gives readers a defined zero. I still need to check that the counters are really written through the `putInt2` store and not a different preferences file, since a reset on the wrong store would have no effect. A test should fill each counter, run the reset, and confirm that all five read back as 0.